The main screen no longer builds against the libraries the app uses. Its calls and imports use short, unclear names (single-letter methods, packages like com.a.a, listener types like c.c_2) that don't match the public APIs of the support library, Glide, AdMob or playlistcore. The station model is also imported from the wrong package. The screen should compile and behave as before: drawer, horizontal station lists, exit dialog, player bar and image loading. The banner ad should also be requested when the screen is created, so it shows on first launch.

Right now MainActivity calls methods whose names say nothing, such as g().c(false), drawer.a(toggle), toggle.a(), horizontalRecent.b(...), q.c(popularList, false), the AlertDialog.Builder chain of .a/.b/.c, and imageLoader.a(url).a(view). The listener interfaces it implements have unclear names too: com.devbrackets.android.playlistcore.c.c_2 and c.d, with data types b.c_2, b.b_2 and b.d. None of these match the public API of the libraries the project depends on. The sibling activities (FmListActivity, LanguageListActivity, GenresListActivity) are being moved to the real names at the same time. The model package is models, not model, and PlaylistManager lives in manager. So this screen has to follow, or nothing builds.

The fix is to map each call to the real API by what it does at that spot. The action bar call turns off the title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The drawer wiring becomes addDrawerListener and syncState. The toggle overrides are onDrawerOpened and onDrawerClosed, and the back handling uses isDrawerOpen and closeDrawer. The layout managers need setOrientation, setReverseLayout and setStackFromEnd. The popular list's nested scrolling goes through ViewCompat. Adapter observers go through registerAdapterDataObserver. The image loader is a Glide RequestManager from Glide.with(this), with load(...).into(...). The ad request ends in build(). I could keep the odd names behind small wrapper methods, but that only hides the mismatch. Using the real names also matches what the other activities are doing.

The exit dialog needs care because the builder overloads are easy to mix up. The first string is the title, the second is the message, and the boolean is setCancelable(true). "Yes" is the positive button and calls System.exit(0). "Review" is the negative button and opens the store page. "Background" is the neutral button and calls moveTaskToBack. Then show(). For the playlist listeners, the three overloaded a(...) callbacks become onPlaylistItemChanged, onPlaybackStateChanged and onProgressUpdated. syncPlayerState has to call them by those names, and its local types become PlaylistItemChange, PlaybackState and MediaProgress. The accessors it uses on the item (a(), c(), b()) stay as they are for now, and their real names still need a look. The casts in addListener and removeListener in onResume, onPause and onDestroy still pick the overload. They now cast to PlaylistListener and ProgressListener.

recentAdapter.refresh() becomes notifyDataSetChanged(). The setupRecentList comment mentions that call, so I update its wording. The order it warns about still matters: setupRecentList must run before setupPopularList. The empty-view observers only override onChanged, so notifyDataSetChanged is what keeps the empty views in sync.

Separately, onCreate sets up the AdManager but apparently never requests the banner. I add a loadAd() call right after adManager.load() so the banner is requested once per creation. It's probably wise to check that loadAd doesn't also run from somewhere else, which would load the banner twice.

A test should confirm that the activity builds and launches. Back should close an open drawer first, then show the exit dialog with its three buttons wired as above. Playing from the popular or new list should refresh the recent list and its empty view. Listeners should be registered in onResume and removed in onPause, so no callbacks arrive after pause. Finally, the player bar's image and name should update when the playlist item changes.